Pulling to refresh the food-by-expiry list in the circle screen does not go through the push service that the other circle requests are moving to. The list should be refreshed through the push service's subscription. The pull-to-refresh indicator should still close after the request is sent.

Right now FindFoodExpTimeRefreshTask builds the findFoodExpTime query for the current user and circleNum, with a zero offset, a "0" key and mode 0. It runs that query through activity.requestTask.execute and then calls activity.finishRefresh, all inside a try that swallows exceptions. The sibling load-more listener and the food-list refresh task now send their queries with PushManager.getInstance(activity).getRemoteService().subscribe. So this task should use the same call, keep the same arguments, and let the reply come back by push.

For closing the indicator, I call activity.pullToRefreshView.onRefreshComplete right after subscribing, not activity.finishRefresh. That field's name and visibility still need a look. Unlike the food-list task, this one still ends the refresh at once and does not wait for the reply. A test should check that subscribe gets the refresh arguments and that the indicator is cleared.